The editor panels built on BaseEditorPanel2, such as the dynamic report options, static report options and spreadsheet source editor, still call the base class's old names for building a labelled section, refreshing control state and redoing layout. The base panel API has been renamed, so these subclasses are out of step with it and probably no longer compile. They need to use the current names while behaving exactly as before: the same sections in the same order, and state refreshed on load, on the campaigns checkbox toggle and when a connection arrives.

DynamicReportOptions builds its form with createSection for three sections. The first holds the report type selector view, labelled by lookupStrings[6]. The second holds the metrics list label, stored in metricsPanel. The third holds the dimensions list label, stored in dimensionsPanel. The class calls refreshState in three places: after loading a value into the metrics and dimensions lists, when the campaignsCheckBox fires an action, and after a connection fills the campaign list. The base panel now exposes these operations as addSection and refresh, and sibling editors such as StaticReportOptions and SpreadsheetSourceEditor are moving to the same names.

I am only renaming the calls. The arguments, the order of the sections and the fields the results go into stay as they are. metricsPanel and dimensionsPanel keep the return value, so I should probably confirm that addSection returns the same kind of panel that createSection did. Otherwise those field assignments won't type-check. I am not keeping the old names alive as deprecated wrappers in the base class. Doing that would leave two ways to do the same thing, and the other subclasses are being moved over together anyway. The actionPerformed override still hands off to super after refreshing, so event handling stays the same.

There is not much to test beyond compiling. A check worth keeping is that building the form creates the three sections with the expected labels. It should also show that toggling campaignsCheckBox or receiving a connection re-runs refresh, so that visibility rules on the metrics and dimensions labels still update.